On the PIN screen, tapping "forgot code" and confirming the dialog when the device has no Google account does not behave well. The screen should stay open and the user should be able to go on entering a code, not be kicked out. This path also needs a test, because a user without a Google account otherwise has no recovery flow.

The forgotten-code test in OutsideServicesTest registers two Google accounts, "me@example.com" and "nobody", before it opens PassUINew in CHECK_CODE mode. So the flow where AccountManager returns no accounts is never exercised. Other flows are getting the same treatment elsewhere: first start without an account should carry on to the language dialog, and cancelling the time-lock dialog should close it. The forgot flow probably assumes at least one account exists. With none, it likely ends up finishing the activity or failing, when it should leave the user on the PIN screen.

I'll fix the handling in the PIN screen, and the test should pin down the behaviour. Right after opening the screen, before any account is added, the test clicks frg_pin_iv_forgot, presses the positive button on the latest alert dialog, idles, and asserts that the PIN activity is not finishing. Only after that does it add the two accounts and go on with the existing assertions: "No such email address", and the lockcode stays "1234". That ordering also checks that the screen still works after the empty-account attempt. I need to add an assertFalse import for the new check.